The home screen no longer builds against the current base library and home view model. It still calls helpers under names they no longer have: the activity-stack helper, the audit-version and show-protocol checks, the web fragments' WebView accessors, the topic dialog factory, and most of the view model's flows and room-switching members. The home screen has to compile again and keep its behaviour: deep links survive a pause, rooms switch before a topic opens, the push-subscription prompt stays at most once per day, and back pressed twice within three seconds exits.

Today HomeActivity talks to its collaborators through names that are out of step with them. It calls AppManager for finishing GuidanceActivity and for exiting, treats VzanSPUtils.isAuditVersion and isShowProtocol as functions, and reads the web fragments through getAgentWeb() and getTbsWebView(). It also calls a set of view model members: subscribeLiveFlow(), historyTopicFlow(), applyWindowInsetsFlow(), initHomeData(), switchRoomThen, isRoomSwitching, onExternalOpenH5, getExternalOpenUri/setExternalOpenUri, openTopicLoginPath and getSubscribeInterval. The other callers I'm touching are moving to VzanSPUtils.isAuditVersion as a property too, so the shared pieces are probably settled and the activity is what lags.

I'm not adding wrappers or aliases on the view model to keep the old names alive. That would leave two vocabularies for the same state. I'll move the activity onto what exists. The stack helper becomes ActivityStackManager. The audit check becomes the property, and the protocol check becomes getIsShowProtocol(). The web fragments give agentWeb and webView. The dialog is built with H5TopicInDialog.newInstance. On the view model side the new names are:
- subscriptionSharedFlow, historyTopicSharedFlow and applyInsetsSharedFlow for the flows
- getMsgSetting() for the startup call
- openAfterRoomSwitch for switching rooms before opening something
- isTopicJobActive() and cancelTopicJob() for the topic job
- loadTopicByLiveUrl for the saved topic path
- oneDayMillis for the subscription interval
- a plain pendingUri property for the externally opened link

loadClusterRooms and getWxToken are extension functions in com.norvovia.viewmodel now, so they need explicit imports even though the call sites read the same.

Some of these swaps change more than the name, and I want to be sure the meaning holds. The guards in initZbId and onResume used to ask whether a room switch was running; they will ask whether the topic job is active. That is only equivalent if openAfterRoomSwitch and loadTopicByLiveUrl run inside that same job, which I still need to check in the view model. The same goes for scheduleDeepLink: cancelTopicJob has to do what onExternalOpenH5 did when an external H5 link arrives, which is stop a topic that is already being loaded.

The subscription prompt now compares the time since the last saved subscription against oneDayMillis and then calls showPushDialog. The per-room timestamp is still saved before the dialog shows, so a crash in the dialog can't make it reappear at once.

One trap is pendingUri. The activity has its own pendingUri field, set in handleIntent, and the view model now has a property with the same name. Every place that meant the view model's externally-opened URI must say viewModel.pendingUri. The bare pendingUri = data line stays on the activity's field. Inside the viewModel.apply-free code this reads fine, but a stray unqualified write would silently hit the wrong one. The null-clearing spots need the same qualification: in the topic-content handler, and in the two clear-if-same-uri helpers that run after a topic opens.

The back-press path should behave as before. The web fragments get the first chance, and then there is the 3000 ms double-press window before ActivityStackManager.exit(). The window-insets handler still emits ApplyWindowInsetsBean with the view and insets, just into the renamed flow.

Beyond a clean compile, a test should pin down a few things:
- An external H5 URI stored on the view model while the activity is paused is re-scheduled in onResume, and is cleared once its topic opens.
- onResume does not re-schedule while the topic job is active.
- The subscription dialog shows only when a full day has passed for the current room id.
- Two back presses within three seconds exit, and a single press shows the toast.